The merchant after-sale and order detail screens both use the shared input-confirm dialog, but each calls it with different parameter names. One screen uses onChange, errorText, destructive and longMessage. Another uses onValueChange, description, enabled, requireInput and confirmOnly. They cannot all match the one dialog component, so these screens drift from it and probably fail to build. Every merchant dialog should call the shared dialog through one agreed set of parameters. The refund, return-confirmation, reject, shipping, remark and manual card-delivery dialogs should keep behaving as they do now.

In the after-sale detail screen, InputConfirmDialog gets field edits through onChange, the action error through errorText, the warning styling through destructive, and a longMessage flag. In the approve dialog, longMessage is tied to isReturn. The order detail screen names the same concepts onValueChange, description and enabled, and adds requireInput and confirmOnly. There is only one dialog component, so these spellings can't all be right. The callers have drifted apart, probably as the dialog's signature changed.

I'll move the callers onto one vocabulary rather than adding aliases or overloads to the dialog. Aliases would keep the drift alive and let the next screen invent a fourth spelling. The names are onFieldChange for edits, message, error, confirmText, confirmEnabled, busy, and danger for the red confirm button. This screen drops longMessage. The order screen drops requireInput and confirmOnly. I need to check that the dialog handles a long message well enough on its own, for example by scrolling, because the return-approval text is fairly long. Values stay the same. Approve and confirm-return are still marked danger. The reject dialog never had a destructive flag, so it stays unmarked. confirmEnabled is still computed as not-isReturn-or-approveEnabled for approve, and as rejectEnabled for reject. The confirm-return dialog, which passes no fields, still passes no confirmEnabled and relies on the default.

The other merchant screens must get the same renames, and the order detail screen needs onFieldChange, message and confirmEnabled. The entry screen's rememberScreenModel call also changes to construct its model in a lambda, and I'll fix that while the module is being made to compile. A check should confirm the approve button stays disabled for returns until the address fields are valid. The reject button should stay disabled without a reason. Both refund dialogs should still show the danger styling and the error text.